Several helpers in the task code hand work to an executor through small, tag-selected runnables, and that dispatch has no test. A serial queue should run one task per pass and repost the rest. A pending callback should fire only once. A completer should fail its future. An encoder should mark itself stopped. These behaviours need to be pinned down.

As far as I can tell, the runnables that the serial executor (y5.c_2.f_2), the pending-work holder (c.n_2.c_2), the completer (l0.b_2.a_2) and the encoder (g0.t_2) post are probably inline switch-on-an-int bodies next to their owners. That makes them hard to reach from a test and easy to break. I plan to gather them into one dispatching runnable in app.task. It takes the integer case and the target object, so each branch can be built and run directly. Giving each branch its own class would scatter the same logic again.

The test should pin down each case. Case 5 on a serial executor holding two tasks runs only "a" on the first pass. Draining the executor then runs "b", which shows the rest is reposted and not run inline. Case 2, run twice on the same holder, fires the pending runnable exactly once, so the branch must clear the holder's b field after use. Case 0 makes completer.future.get() throw ExecutionException. Case 3 on an encoder with D and t already set ends with both E and stopped true. The owners have to be switched over to the shared runnable. Their fields, such as b and future, need to stay reachable from the test package, which still needs checking.